When the DishHome denomination request fails, nothing tells the user. If the response status is not "00", or the body is null, malformed or missing fields, the progress dialog just closes and no amounts appear. Users should get a visible message saying the amounts could not be loaded, whether from the server's own message or a connection problem, so they know to retry.

Today DenominationAsync parses the response in onPostExecute. When the status is "00" it builds a mutable ArrayList of denominations and passes it to onSuccessInterface.onSuccess. Any other status falls through silently. Any exception goes to the catch, which only calls printStackTrace. That includes a null body, bad JSON, or a missing "message" or "status". In both failure paths the caller never hears back, and the user sees an empty screen with no reason given.

I'll add an else branch to the status check that shows a long Toast with the server's "message" string. That text is already parsed before the status check, so it can be reused. The catch gets a long Toast with a generic connection-failure text, since nothing usable was parsed there. This runs on the UI thread in onPostExecute, so showing a Toast is fine, using the stored context. I'm not adding a failure callback to the interface, because that would mean touching every implementer. The class doc and the inline comment about the catch need updating to describe the toast. One edge case: if the server sends an empty "message", the toast will be blank. A test should check that no onSuccess call happens on a non-"00" status or a malformed body, and that a toast is shown in each case.